Across MainActivity, TimeDialogFragment and ZombieHandService, view lookups still carry explicit casts to TextView, Button, RadioButton, ImageView and so on. Newer SDKs flag these as redundant. They add noise and lint warnings without adding any safety. In MainActivity, two ImageButton casts also wrap the call in an extra pair of parentheses. The lookups should read cleanly and without warnings, and the app's behavior must stay exactly the same.

Right now each lookup in MainActivity's onCreate (mTxtMale, mTxtFemale, mTxtTitle, mButtonSetTime) casts the result of findViewById to the field's type. The cast is redundant when findViewById is generic and infers the type from the assignment target. That is probably why the IDE marks these casts, though I should confirm the compile SDK before relying on it. The same pattern appears in TimeDialogFragment's radio buttons and done button, and in ZombieHandService's imageView, so I'll clean all three files together for consistency. The fix is to drop the cast wherever the result is assigned to a typed field, so inference does the work.

Some casts have to stay. The inline ImageButton calls in onClick and onCreate chain setImageResource directly on the lookup, with no assignment target to infer from. Removing the cast there would make the method unresolvable, or it would infer View. For those I only strip the extra parentheses around findViewById. No behavior changes, because the runtime check at assignment is equivalent, so there is no new logic to test. A successful build plus a quick launch is enough to confirm that the male/female selection still swaps the drawables and sets hand to 1 or 0, and that the time dialog still opens.